The report request builder in DataSourceReportRequest uses opaque, unclear identifiers to turn off response caching and set the retry policy. It should state its intent in the networking library's own public names, so the 300-second timeout and single retry stay obvious. Behaviour must not change.

Right now the request builder creates a PostJsonRequest for the outlet-visits list, then calls GsonRequest.g0(false) and builds a y1.a_2 with the arguments 300000, 1 and 1f before passing it to setRetryPolicy. Nothing in those names says what they do. From the arguments and the call site, g0(false) is probably the switch that turns off response caching, and y1.a_2 is probably the library's default retry policy with timeout, max retries and backoff multiplier. I'll use Volley's setShouldCache(false) and DefaultRetryPolicy and import com.android.volley.DefaultRetryPolicy. I'll keep the same numeric arguments so the timeout and retry behaviour stay the same.

The same rename belongs in the login request, with its 45000 timeout, and in the activity. The activity currently wraps the policy in RetryPolicyConfig. It also imports a local NetworkResponse that should come from Volley instead. I still need to confirm that nothing else references the old y1 or network classes before I remove them. A test should check that the built request has caching disabled and that its retry policy reports a 300000 ms timeout and one retry.